The activity's flow collector names the lifecycle state it waits for through an unclear type, `q_2`. That makes it hard to see that collection is tied to the STARTED state. Neighbouring lifecycle code already uses the standard named Lifecycle API. This collector should read the same way, with no change in behaviour.

In `ActivityStateCollector`, label 0 of the two outer variants checks the incoming result and builds `state` from `androidx.lifecycle.q_2.STARTED`. It creates a fresh inner block: variant 0 for the first, variant 2 for the second, each with a null completion. It then hands state, block and itself as continuation to `androidx.lifecycle.p0_2.k`, comparing the return against `COROUTINE_SUSPENDED`. The only problem is readability. `q_2` hides that this is the lifecycle state enum, so I refer to it as `Lifecycle.State.STARTED` and add the `Lifecycle` import. Other files in the module are moving to the same names.

Elsewhere a similar `p0_2.k` call becomes `repeatOnLifecycle`. Here I keep `p0_2.k`, because this body drives the suspending call by hand through labels and an explicit continuation, and rewriting that calling form is riskier than renaming a constant. The compiler should confirm that `Lifecycle.State` is the type `p0_2.k` expects. A test should pin down that variants 1 and 3 still start their inner collectors only while the activity is at least STARTED.